The Razorpay payment WebView shows a progress dialog while pages load and hides it when loading ends. Today only the unattempted-tests screen can use that client. The recommended tests, recommended docs and sub-course payment screens each use their own client. All paying screens should share the same loading behaviour, including leaving the dialog alone when the activity is finishing.

UnAttemptedTestWebClient extends RazorpayWebViewClient and holds a UnAttemptedTestActivity. In onPageFinished it calls super, then returns early if the activity isFinishing(), because dismissing a dialog on a finishing or destroyed activity can throw. Since the field and constructor are typed to UnAttemptedTestActivity, the other paying screens can't pass themselves in. SubCourseActivity__ and RecommendedTestActivity use PaymentWebViewClient, and RecommendedDocActivity uses WebViewClientImpl, so their behaviour can drift. I want to widen the field and constructor parameter to android.app.Activity and point those three call sites at this client, rather than copying the finishing guard into each separate client.

The catch is whatever onPageFinished does after the guard. With a plain Activity it can only call methods that Activity has. If the dialog dismissal goes through something defined on UnAttemptedTestActivity, I still need to check how it resolves for the other screens. A test should check that each of the four screens dismisses its dialog when a page finishes, and does nothing if the activity is finishing. Whether the old clients become unused also needs a look.